The my_coupons list, built by ScreenContentLambda kind 3, hands each coupon row to PageContentLambda kind 9. That kind has no body in the built class, so it falls into the default case and every row draws nothing. Coupon rows should render as coupon cards again, showing the coupon with the state's money symbol and wired to the screen's callback. This needs to work now that the coupon list itself is back in the build.

Right now PageContentLambda has no case 9. Any route with kind 9 reaches the default branch and returns unit without composing anything. The body for kind 9 still exists in PageContentLambdaUncalled, outside the build. It was set aside because it read CouponUiState.selection, and no file declares that member. The card's second argument is really the state's money symbol, and CouponUiState holds that as moneySymbol. So the fix is to move the body back into PageContentLambda and read moneySymbol. Adding a selection member just to satisfy the old name would not fit, because the value CouponCard wants is the currency symbol. I keep the rest of the body as it is. It casts the arguments and null-checks the coupon. If bits 6 of the flags are clear, it ORs in 4 or 2 depending on composer.f(coupon). It renders unless (flags & 131) == 130 and y() holds, in which case it calls S(). It passes flags & 14 on to CouponCard.

The usual hazard for this class still applies. If state is not a CouponUiState or extra is not an ActionCallback, the body throws ClassCastException only when it first runs. The kind 3 constructor in ScreenContentLambda should supply the right pair, but that is worth confirming. I also need to check that BatteryScreenKt resolves from this file.

Several things change together. Case 9 and its coupon imports leave PageContentLambdaUncalled. Its class comment and the default-branch comment here stop listing 9. The kind 3 constructor and default case move into ScreenContentLambda. A test should check that a kind 9 route passes the item, moneySymbol and the callback to CouponCard. It should also check that the skip path calls S() and composes no card.